On the cinema showings screen, the list of showings never loads when the film-details request comes back without usable details: the screen stays empty. The list can also show the wrong rows. A slow response from an earlier refresh or date switch can overwrite or mix with the newer list. A failed "load more" skips a page on the next attempt. I want the showings to load whether or not the header details arrive, only the latest request to fill the list, and a failed extra page to be retried rather than skipped.

Right now `getTitleData` fetches the film details and calls `setMovieDetail` only inside the branch where those details are usable. Any other outcome of that check never requests the showing list, so the screen is left empty. I'll call `setMovieDetail` in that other branch too. The header is then simply absent, and the rows still load. The ordering guarantee still holds, because rows are requested only from inside the callback, so the comment should say the header comes first when the details come back. Whether the title request's own `onError` path also needs this is something I still need to check.

`setMovieDetail` reads the `pageNum` field both when it sends the request and when the response decides whether to clear the adapter. Refresh and date switching probably reset `pageNum` to 1, and load-more probably increments it. So a late response can clear or append based on a page number that no longer matches its own request, and older responses can land on top of newer ones. I'll capture the page as a local `requestPage`. I'll also keep a generation counter that increases on each page-1 request and is captured per call. Responses from an older generation are dropped. This is simpler than cancelling in-flight OkHttp calls. On error for a later page, I'll step `pageNum` back one. I only do that if the generation is current and `pageNum` still equals `requestPage`, so a newer refresh or further paging isn't undone. In `onError`, the wait dialog is still hidden before the stale check is made.

Tests should cover these cases. A failed details request still loads the rows. A page-1 response arriving after a newer refresh is ignored. A failed page 2 leaves `pageNum` at 1. A page-1 response with no data still clears the list and shows `tvEmpty`.